The downloader and billing code boxes primitive ints by hand with Integer.valueOf before handing them to String.format or to startIntentSenderForResult. This is redundant noise that linters flag. It should read as plain int arguments, with the messages and behavior unchanged.

In the paused-state branch (case 14 and the others that share it) and in the default error branch of the state-change handler in DownloaderGoogle, the code wraps newState in Integer.valueOf before passing it to String.format with a %d specifier. String.format takes varargs of Object, so the int is autoboxed anyway. The explicit call adds nothing and is what static analysis calls unnecessary boxing. Passing newState directly produces the same formatted text, since %d accepts the boxed Integer either way. The calls to getDownloaderStringResourceIDFromState and StateCallback stay as they are.

The same pattern appears in NuoGooglePlayBillingApi, where the three flag arguments to startIntentSenderForResult are wrapped in Integer.valueOf(0). Those parameters are probably primitive int, so the value gets boxed and immediately unboxed. Plain 0 literals are clearer. No behavior change is intended here. At most, a check should confirm that the reported error strings still contain the numeric code.